The version-check callback and other toast call sites across the app are hard to read. They use redundant casts to Context and CharSequence, the magic duration 0, hand-built StringBuilder chains, and redundant return statements at the ends of branches. The same noise repeats in sibling callbacks. I want this code cleaned into idiomatic Android Java with no change in behaviour, so it is easier to maintain and review.

Today VersionCheckCallback reads "ver" and "url" from the response. On a newer version it names the apk file with a StringBuilder chain of version, "_", day of year and ".apk" under the external storage directory, then calls showUpgradeDialog. Every other path shows the toast "已是最新版本". Each of these calls casts getActivity() to Context and the literal to CharSequence, and passes 0 as the duration. Each branch also ends in a `return` that does nothing, because the method ends right after the if/else. I'll replace the chain with plain string concatenation, which gives the same file name. I'll drop the casts, since the arguments already fit showToast's parameter types. I'll pass Toast.LENGTH_SHORT, whose value is 0. With the casts gone, the android.content.Context import is unused, and android.widget.Toast is needed instead.

The same cleanup belongs in the sibling files: CacheClearHandler, DownloadCallback, the nick callbacks and the WeChat handler. DownloadCallback also gets Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in place of the raw string and int. Where `Objects.requireNonNull(new AppUtils())` wraps a fresh object it can never be null, so the wrapper goes too. Nothing here should change runtime behaviour. A test should pin down that a newer version yields apkFile named "<ver>_<day>.apk" and opens the dialog, and that the other paths still show the same toast text at short length.